The licenses screen repeats the same edge-to-edge setup that the main screen already has. Both turn off decor fitting, build a vertical root, and pad it clear of the system bars and the display cutout. If the two copies drift apart, one screen could end up drawing under the bars. Both screens should get this behaviour from one shared place.

Right now LicensesActivity.onCreate disables decor fitting with WindowCompat.setDecorFitsSystemWindows. It then creates a vertical LinearLayout and sets it as the content view. It attaches an insets listener that pads the root by the systemBars and displayCutout insets, and calls requestApplyInsets. MainActivity does exactly the same thing, plus a comment explaining the extra insets request. I want to move this into an internal extension on AppCompatActivity that returns the root LinearLayout, defined alongside MainActivity, and call it from both activities. Both already keep the returned root for addView. A base activity class would also work, but it forces inheritance for one setup step. An extension keeps each activity's class hierarchy as it is.

Once the setup moves, the ViewCompat, WindowCompat and WindowInsetsCompat imports in this file are unused and should go. The order has to stay the same: setContentView before the listener, and requestApplyInsets last. Otherwise insets that were already dispatched would be missed. A test should confirm that the licenses root is still padded by the bar and cutout insets.